When a clinician changes their after-hours settings while a server sync is already running, the app can end up with a stale answer. That sync may have queried the server before the change. The app should always reflect the updated hours once syncing settles.

Today `updateIsCurrentlyAfterHoursAndDelayOn` just calls `syncWithServerBackground()`. If a sync is already in `mRunningSync`, that call probably either does nothing or joins the running sync; the surrounding code still needs a look to confirm. The running sync may have sent its request before the hours changed. Then the result it reports is based on the old settings, and nothing asks again afterwards.

I'll note, at the moment of the hours change, whether a sync is in flight. When that sync finishes, after the listeners have been told, I'll clear the note and start one more background sync. I considered cancelling and restarting the running sync, but that would throw away work and risk racing with the delegates. I'll set the note only from this hours-change path, so ordinary repeated sync requests don't chain. If the hours change twice during one sync, a single follow-up is enough. A test should change the hours mid-sync and check that exactly one more sync starts after the finish callback. It should also check that no extra sync starts when nothing was running.